Functions misbehave at their end and around switch statements. An empty function body gets no return at all. A function whose code ends in a return, but where an earlier branch jumps past that return, runs off the end of its code. Returning from inside a switch, or leaving a switch with what is probably a continue, leaves the switch's value on the stack. All these paths should return to the caller, or continue, with a clean stack.

Right now, after `genBlock(fd.block)`, I only add a value-less `23` when `getCodeTop()` is non-null and its opcode isn't already 23. That fails twice. An empty body gets nothing. And a body ending in a return can still have a jump, such as the end of an if's then-branch, whose target is the position just past that return, so control runs off the code. Peeking at the last opcode can't tell whether something jumps there. So I'll always add the trailing `23, 0`. An unreachable extra return costs one instruction.

Each switch entry on `loopStack` keeps its value on the stack. `genReturnStatement` leaves while those values are still there, so I'll emit a pop (opcode 2) for every entry with `isSwitch` before I evaluate the return expression. That way the returned value stays on top. In the loop that walks `loopStack` looking for a target, probably for continue, each switch I pass without matching also needs a pop.

Tests should cover: an empty function, an if/else where only one arm returns, a return inside nested switches inside a loop, and a continue from inside a switch, checking that the stack stays balanced.